The layout binding classes, this lock-thumbnail one among them, override single-letter methods and tag their root view with a key from a project-local tags class. Neither matches the real androidx data binding base class, so these bindings do not line up with the library they extend. They should override the library's actual methods and register under the library's own tag, so the library can find and drive them.

Today this class tags the root with BindingTags.dataBinding from the local library package. Its constructor calls j(), which sets dirtyFlags to 1 and calls p(). It also overrides d() to clear the flags, h() to report pending work, n(int, int, Object) to ignore field changes, and s(int, Object) to accept any variable. These are the same no-expression behaviours the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable are meant to carry. Because the names and the tag key differ, the library probably cannot look this binding up from the view or call into it. I will rename each override to its framework name and tag with androidx.databinding.library.R.id.dataBinding. The import of BindingTags then becomes unused, and I will remove it.

The onFieldChange signature is int, Object, int, not the old int, int, Object, so I have to reorder the parameters, not just rename the method. The method bodies stay the same, except that p() becomes requestRebind(). The class doc comment here still mentions d(), which needs a look.

The same rewrite goes across every sibling binding. SingleFrameBinding also needs its l() call renamed to mapBindings.

A test should check three things. Right after construction, the root view's keyed dataBinding tag returns this instance. After executeBindings, hasPendingBindings reports false. After invalidateAll, it reports true again.